The JWT-based authority service cannot be compiled. Where it reads a user's roles, the organisation's roles and the organisation list from the platform's JSON answer, it passes the plain values of untyped maps directly to the role and organisation objects' setters. Those setters expect strings, or an integer for the "is parent" flag, so the compiler rejects the calls and the starter cannot be built or tested. The service should compile again, with the role name, auth identity, role id, organisation id, title and parent flag still filled from the same JSON keys as before.

Each mapping follows the same pattern. The service turns a JSON array into a list of raw Map with toJavaList(Map.class), streams it, builds a fresh business object per element and fills it from keys such as "roleName", "authIdentity", "roleId", "organisationId", "title" and "isParent". Because the map is raw, get returns Object. The role object declares roleId, roleName and authIdentity as String, and the organisation object's setters take String for id and title and, probably, Integer for isParent. Passing an Object to those setters is a compile error, and that is what stops the build.

The smallest fix is an explicit cast at each call: String for the text fields and Integer for isParent. I could instead use String.valueOf, but that turns a missing key into the literal text "null" rather than leaving the field null, which changes behaviour. Converting the arrays straight into the business classes with toJavaList would drop the manual mapping, but the JSON key "organisationId" does not match the field name orgId, so it would need extra annotations. Casting keeps the existing key-to-field mapping exactly as written, and null values still pass through unchanged.

The edge case is the runtime type fastjson picks. If the platform sends roleId or organisationId as a JSON number, or isParent as a string or as a number too large for an Integer, the cast throws ClassCastException inside the stream and the whole lookup fails. This probably matches the payloads today, but I should check it against a real response. A test should feed JSON arrays with string ids and an integer isParent through both role mappings and the organisation mapping, and check that every field lands in the right property. It should also cover an element with a missing key and confirm that the field stays null and the mapping does not fail.